When a bank balance query comes back with a non-zero return code, the controller shows the error, but the polling timer keeps running and the lock state is not reset. Refusals should end polling the way transport errors already do, so that the next query can start cleanly.

In OnRecTqlData, the nErrFlag != 0 branch cancels mTimer, nulls it and, per its comment, resets mLock. That lets the next query start a fresh timer. The nReturnNo != 0 branch is different. It dismisses the dialog, shows getErrmsg() and calls setLockJy(false), but it leaves mTimer running and mLock untouched. So after a refusal the old timer probably keeps polling, and a new query may be blocked or may stack a second timer.

I'll give the refusal path the same teardown: cancel and null mTimer, then set mLock = true, just as the transport-error branch does. I considered pulling this into a shared helper, but it is only a few lines and copying it keeps the change small. The comment should now mention refusals too. A test should send a non-zero return code and check that the timer is cancelled and nulled and that mLock is true. It should then check that the next query starts a new timer.